The in-app web page mishandles some links. An "sms:10086" link opens the messaging app with the number typed into the message text instead of the recipient field; only "sms:?body=..." should fill the body. Tapping a QQ or app-store link, or starting a download, crashes the whole app when the device has nothing that can open it. When the user leaves the page and comes back, the embedded web view is not resumed. Number links should fill the recipient, missing handlers should fail quietly instead of crashing, and the web view should resume with the screen.

In WebActivity's shouldOverrideUrlLoading, the "sms:" branch URL-decodes the link. It strips either the "sms:?body=" prefix or the bare "sms:" prefix, and always puts the rest under "sms_body". So a plain number ends up as message text. The fix is to keep that split but pick the extra key alongside it: "sms_body" in the body case, "address" otherwise. The intent should then carry exactly one extra, and the test can assert that count. I'm not adding a parser for mixed forms like "sms:number?body=". That form falls into the address branch with the query attached, and that's out of scope here.

The QQ/myapp branch and WebViewDownLoadListener.onDownloadStart both call startActivity with an ACTION_VIEW intent. On a device without a matching handler this throws ActivityNotFoundException straight out of a WebView callback and kills the app. I'm wrapping just those calls and logging under Common.TAG. I'm not checking resolveActivity first, because catching the exception covers the same case with less code and no package-visibility concerns. The QQ link still returns true afterwards, so the web view doesn't try to load mqqwpa: itself. The sms branch is left as it is.

For the lifecycle, the activity probably pauses the web view somewhere but never resumes it. I'm overriding onResume to call super and then webView.onResume(). That call is guarded against NoSuchMethodError to match the defensive style elsewhere for older API levels. webView must be initialised before the first onResume; I should confirm that onCreate sets it. Tests should pin down both sms shapes with their key and single extra. They should also check that with checkActivities(true) a QQ link starts nothing and does not throw. Finally, a Robolectric pause/stop/restart/resume cycle should complete with both onPause and onResume recorded.